The type that holds a tune or offline result is still called TuneFile2. The name is unclear and misleading, so it should be renamed to a descriptive name that callers use directly. OverlayRunnable, which the dyno overlay hands off to after a RAM-hold conflict prompt, has to keep compiling and behave exactly as it does now.

OverlayRunnable stores the activity, the DynoRun panel, a loop index in kind, and a data object of type TuneFile2. Its run method copies these fields into locals and switches on kind. DynoOverlayActivity.backupThenRun builds one with kind 0 and passes its own tune argument through. Because the class is being renamed to OfflineResult across the project, this file must follow. Otherwise the field, the constructor parameter and the local in run no longer resolve.

The change here is type-only. There are no casts and no adapter, so no logic in the switch moves. Elsewhere backupThenRun's parameter, the import in DynoOverlayActivity, and LapStorage's import and merge code switch to the new name, including its static checksum method. I still need to check that nothing else refers to the old name, for example reflection or string lookups. A test should pin down two things: that backupThenRun still builds the runnable with kind 0, and that run still receives the same data instance it was given.